Null checks on parameters and expressions go through a project-local helper, ViewBindingUtils. It is imported from two different packages, util and common, and its method names differ between files. The wanted outcome is one consistent, standard set of Kotlin runtime null checks everywhere, so the helper duplication goes away.

Right now the loan item binding's click handler checks that the loan data is non-null with ViewBindingUtils.checkNotNullParameter from the util package before invoking the listener. The unit item binding does the same. The ad and consent callbacks instead use a common.ViewBindingUtils with requireNotNullParameter, requireNotNullExpression and throwNotInitialized. That gives two helpers with overlapping jobs and mismatched names. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'll call those directly rather than merging the two local helpers into a third.

In this file the swap is a one-for-one replacement. The argument name "data" stays the same, and the null-handler branch stays as is. Every other caller of either ViewBindingUtils has to move too, and after that I need to check whether those classes can be deleted. A test should confirm that a null myData still throws before the listener runs, and that a non-null value still reaches listener.invoke.